The binding classes override their base methods under opaque one-letter names, D(), G() and I(). This hides what each method does and makes the flag comments hard to follow. They should use the names the binding API actually means: execute bindings, report pending bindings, and invalidate all. The class Javadoc and the comments should use those names too.

In PublisherContestBinding, D() takes the lock and sets mDirtyFlags to zero without reading the value. G() returns whether mDirtyFlags is nonzero. I() sets the flags to 2 and then calls requestRebind(). The constructor calls I() right after setRootTag. The logic is fine as it is. The problem is the names. A reader has to work out that D means executeBindings, G means hasPendingBindings and I means invalidateAll, and the comments refer to the same letters.

I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), changing the constructor call, and updating the Javadoc and the inline comment on the value 2. The bodies stay exactly as they are. These are overrides, so the base declarations and every caller have to be renamed in the same step, and the other binding classes have to follow. I considered keeping the old names as delegating aliases, but that would leave two names for the same thing. A compile of the whole project is the real check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().